The physical abnormality score always starts from a fixed base of 10 before subitem losses are subtracted. This item is now worth 15, so its score comes out wrong. The subitem sum should start from the item's real total, and still floor at 0.

Today calcSubItemScore starts totalScore at a hard-coded BigDecimal of "10" and adds each subitem's getLoseScore(), which is negative. The comment says the result is then floored at 0. Because the base is fixed, it no longer matches the item's full score of 15. A company with small losses ends up capped at 10 instead of reaching 15, and the scale is off throughout. I'll seed the sum from itemTotalScore() instead of swapping the literal for "15". That way the base follows the item's configured maximum and can't drift again. It probably needs a look to confirm that itemTotalScore() is reachable here and returns 15 for this handle.

I'll update the comment's worked example to fit the new base: -9, -6 and -2 against 15 give -2, which becomes 0. The loop and the floor logic stay as they are. Tests should cover three cases. An empty or null subItemList should return the full item total, since the CollectionUtils.isNotEmpty guard skips the loop. Partial losses should subtract from 15. Losses larger than the total should clamp at 0.